The image-loading calls in the photo adapter, and the same Glide calls in the other adapters, wrap drawable resource IDs in explicit `Integer.valueOf(...)` boxing. This makes already long one-line Glide chains harder to read and inconsistent with idiomatic Java. The calls should pass resource IDs directly, with image loading behaving exactly as it does now.

In `PhotoAdapter`'s bind logic, both branches build the same Glide request: load the slot's image path, apply center-crop with the launcher icon as placeholder, and use a thumbnail request for `R.drawable.ic_loading_gif`. Only the plus icon's visibility differs. The thumbnail request passes the resource through `Integer.valueOf`, which is redundant. Glide's `load` accepts an `Integer` resource ID, and autoboxing produces the same call, so dropping the wrapper changes nothing at runtime. It only removes noise.

I could also fold the two identical load calls into one outside the `if`, but I'm keeping this pass to the boxing cleanup plus dropping redundant `findViewById` casts and a one-use `options` local, so behaviour stays obviously unchanged. The same pattern shows up in the other adapters and the banner slider. `VideoListAdapter` also has a `Long.valueOf` for `VideoDecoder.TARGET_FRAME`, so I'm applying the same unboxing there. Because the behaviour doesn't change, a test only needs to confirm that each adapter still binds and shows the placeholder and loading thumbnail, and that `PhotoAdapter` toggles the plus icon correctly. A successful build is the main check.